The collector that feeds categories, catalog loading and cart-count results into CategoriesViewModel does not plug into the app's flows the normal way. It implements an interface and method with unclear names (ii.i_2, a) and relies on unclear helpers for dispatching and for the unit and suspended markers. It also imports Result from a package the rest of the app is moving away from. The collector should act as an ordinary coroutines flow collector that switches to the main dispatcher, returns Unit or the suspension marker, and uses the app's shared Result type. This keeps it consistent with the other view-model collectors.

Right now CategoriesEmitter implements ii.i_2 and overrides a(Object, if_.g_2). The type field picks one of three bodies: 0 for the cart count, 1 for CatalogLoadCollector, and anything else for CategoriesResultCollector. Each body casts the value to Result and calls qf.i_2.q(ki.r_2.a, block, continuation). If the call returns something other than jf.a_2.COROUTINE_SUSPENDED, the body swaps it for ef.p_2.a. Each branch also keeps an unused local from k0_2.a. None of these names tell a reader anything. Judging by the comments in sibling collectors, ki.r_2.a is probably the main dispatcher and ef.p_2.a plays the role of Unit. I still want to confirm that before relying on it.

I want the class to implement kotlinx's FlowCollector and override emit(Object, Continuation). Each branch will call BuildersKt.withContext(Dispatchers.getMain(), ...), compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE otherwise. The dead dispatcher locals go away. Result comes from app.result.Result, which matches the customer, home and dorvobex collectors being converted alongside. CategoriesViewModel is imported explicitly from com.dalbevik.app.ui.catalogs. HomeEventCollector turns one branch into a lambda over a helper function. I'd rather keep the single type switch and the existing block classes here, because that keeps the change mechanical and keeps the dispatch behaviour identical.

The suspension contract is the edge case that matters. COROUTINE_SUSPENDED has to go back to the caller untouched, or the flow resumes too early. Every other return value has to be flattened to Unit. The existing comment will name Unit.INSTANCE instead of the old marker. Dispatching to the main dispatcher has to stay, since these blocks probably touch view-model state.

Other code has to move too. CatalogLoadCollector and CategoriesResultCollector will be built with just the result and the view model, without the trailing null, so their constructors need that two-argument form. CartCountUpdateLambda keeps its three arguments. I still need to check every place that builds CategoriesEmitter or calls a() on it. For tests, I'd install a test main dispatcher and emit a Result for each type value. The test should check that the matching block runs on main, that a completed call returns Unit.INSTANCE, and that a suspending block passes COROUTINE_SUSPENDED straight through.